The companion and serializer types behind the magic-link authentication request still carry generic "auth request" names. They should be named for the magic-link flow, matching the new magic-link request body type, so the auth serialization types are easy to tell apart. Behaviour must stay the same.

Today `AuthRequest` exposes a static `Companion` of type `AuthRequestCompanion`. Its deserializing constructor checks bit 0 of `seen`, which marks `magicLinkToken` as required. When that bit is missing, it calls `throwMissingFieldException` with `AuthRequestSerializer.descriptor`, followed by an unreachable `throw null` for definite assignment. Those companion and serializer types are being renamed to `MagicLinkAuthRequestCompanion` and `MagicLinkAuthRequestSerializer`, so this class must point at the new names or it stops compiling.

I am leaving the `AuthRequest` class name itself alone. Renaming it would ripple into every caller, and the goal is only the naming of the helper types. The required-field mask and the `throw null` stay unchanged. It matters that the descriptor passed to the missing-field helper is the same one the renamed serializer uses, so the error still reports this type's fields correctly. I still need to check that the renamed serializer and companion classes exist and that no other references to the old names remain elsewhere in the project. A test should confirm two things: decoding without `magicLinkToken` still raises the missing-field error, and a normal round trip through `Companion`'s serializer still works.